Offline sync of NCR reports misbehaves in several ways. Confirming the dialog that should take the user to log in instead starts a sync straight away. When a create/change fails, the submit pass runs twice. If one report is unsynced but has no error, the check for failed unsynced reports stops there and misses later failures. Attachments whose upload fails are deleted from the local store and never retried. The attachment error path also closes the wrong progress indicator. Sync should run once, report failures accurately, keep failed attachments for a later retry, and send the user to login when asked.

Today, the positive answer in the dialog handler stores a `Message` with `what = 0` through `LoginSession.getInstance().setMessageForEventHandling` and then calls `getDataFromDBAndSync()` directly. Storing a pending message only makes sense if something handles it later, probably once login finishes. So the right action here is `mainActivity.launchLogin()`, and the stored message can drive the sync afterwards. Syncing at once skips the login the user just agreed to. I still need to check that the login flow really consumes that message, so the sync is not lost.

In the loop that sets `isAnyUnsyncReportsExists`, the unsynced branch breaks whether or not `ncr.errorMessage` is empty. The first unsynced report with no error therefore ends the scan. A later report that did fail never sets the flag, and the fail indicator stays wrong. The fix is to break only after the flag is set. An unsynced report without an error then just moves on to the next report, the same way the synced branch treats a submitted report.

In the create/change callbacks, the null-response and error paths both reach the "all complete" point and call `checkAnyUnSyncCreateOrChangeAfterCompletingSync()` and then `getSubmitDataFromDBAndSync()`. The comment already says the wrap-up call can continue the chain. Calling the submit pass as well can therefore start it twice, which risks duplicate submit requests and overlapping progress dialogs. I could instead drop the submit step from the wrap-up, but the wrap-up is the shared path and it decides whether more work remains. So I keep the wrap-up as the single place that continues the chain and remove the direct calls. The comment in the null path needs rewording to match.

For attachments, the success path deletes the database row and the local file, which is correct. The null-response and error paths call `deleteAttachmentFromDB(attachment)` too, so a failed upload is simply thrown away and only the toast mentions it. I stop deleting in both failure paths so the attachment stays queued for the next sync, and I update the comment above the success path to say so. One consequence is that an attachment that always fails will be retried on every sync. That is better than losing data silently. The error path also calls `mainActivity.dismissProgress()` where `dismissAttachmentsProgress()` is the matching call for this flow, so I switch it. Otherwise one failed upload could close the main sync progress while other uploads are still running.

Tests should cover several cases. Confirming the dialog should launch login and not sync. A list with an unsynced, error-free report followed by a failed one should still set the fail flag. A failed create/change should trigger the submit pass exactly once. After a null or error response, the attachment should still be stored and should be picked up again on the next sync. The failure toast count should still match `attachmentFailCount` out of `totalAttachments`.